Turning a content Uri into a File can crash the app. This happens when the content resolver query returns no cursor, or when it finds no row with an image data path. Callers should get a clean "no file" result in these cases, not an exception, and the cursor should always be closed.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it first. The query can return null, for example when the provider is missing, and then this throws a NullPointerException. If the cursor is empty, actualImagePath stays null and new File(null) throws. If getColumnIndexOrThrow throws, the close call is skipped and the cursor leaks. I return null right away for a null cursor. I wrap the read in try/finally so close always runs, and I return null rather than building a File when no path was found.

Returning null matches how the path already defaults to null, and it lets callers decide what to do. It changes the contract, though. Callers of this method probably assume a non-null File, so each one needs a null check, and I still need to review them. Tests should cover a null cursor, an empty cursor, and a normal row. They should confirm the return value is null, null, and the expected File, and that the cursor is closed.